OfferSet.equals compares its car, home, trip and mother fields through Uf.l_2.b, a helper whose name says nothing about what it does. Readers have to guess that it is a null-aware equality check. The equality check should call a clearly named equality routine so the intent is obvious at a glance, with no change in behaviour.

Right now OfferSet.equals casts the other object and then compares each of the four fields, car, home, trip and mother, using Uf.l_2.b. Any mismatch returns false. That helper is used the same way in equals methods across the project, and in MiuiChecker for a string comparison. Its name is unclear, and the code only works because it behaves as a null-tolerant Objects.equals-style check. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which has that exact contract and says so in its name.

I use the fully qualified name, as the other inline call sites do, rather than adding an import. The field order and the early-return structure stay as they are. Other classes need the same swap, including their l_2 imports and a DialogText use of l_2.g that becomes checkNotNullParameter.

A test should check three things. Offer sets with equal fields compare equal. A difference in any one of the four fields makes them unequal. Null fields on both sides still compare equal.